The group chat's settings screen and its learning tools have no end-to-end coverage. The settings screen should show the group and its members, and turning off the message reminder should reach the backend and be kept locally. Clearing the history should close the chat and empty the stored conversation. Group notices should list the group's notices. In the learning tools screen, each tab button must show the page it names. Today the vote and answer buttons land on the wrong pages, so a user tapping "vote" does not see votes. Tests should cover all of this, and the tab mix-up needs fixing.

The learning tools activity, GroupLearnToolsForActivity, picks a page by index using three constants. SELECTED_NOTE is 0, SELECTED_VOTE is 1 and SELECTED_ANSWER is 2. The pager's pages are in the order initHome adds the tabs: answers first, then notes (the data page), then votes. So the indexes don't match the tabs. Tapping the vote button shows the notes page, and tapping answers shows votes. The fix is to renumber the constants so answers is 0, notes is 1 and votes is 2. I'll add a comment tying them to initHome's order so they don't drift again.

I could reorder the tabs in initHome to match the old constants instead. But the constants are only indexes, and the tab order is what the screen already presents. Changing the numbers is the smaller, local fix. A test has to catch this kind of mix-up, so it should check the fragment that is actually on screen, not just that a tap happened.

To find that fragment I'll write a currentPage helper. It walks the support fragment manager's fragments and returns the one whose view's parent is the vp_home pager and whose getUserVisibleHint is true. I need the visible-hint check because the pager keeps neighbouring pages alive. If nothing matches it returns null, and the follow loop keeps polling until its timeout.

The first test enters the group chat through ChatJobTest.enterGroupChat and opens settings with the right_iv button. It checks for the member count text "全部群成员(3)" and the group and member names. It then flips remind_switch off. I want two facts pinned down. The RosterData group map for "2300" must end up with msgFlag 0. The backend's receive_marks entry keyed "1/2300" must have mark 0. Checking both makes sure the local copy is updated and the server got the change. Clearing history goes through group_message_clear_lay and the dialog's choose_tv_layout. Both the chat and the settings screens must then be finishing, and the stored group conversation must be empty.

The second test opens group notices and expects "第二周作业" and "开营须知". It then goes back to settings and opens learning tools. The notes page shows "竞品分析模板", which is the page the screen opens on, and the vote tab must give a GroupVoteFragment containing "下次线下活动选哪天". The answer tab must give a GroupQueAnswerFragment. Its pull-to-refresh list should hold 10 rows once the adapter's count minus 2 is taken off, since the adapter also counts header and footer views. After pulling up for more it should hold 12, which shows loading more works.

One edge case is timing. Fragment views and backend replies arrive asynchronously, so many checks go through run.follow with a 5000 ms limit instead of asserting right away. The backend fixtures presumably need to hold the notices, tools, votes, questions and receive_marks data these tests expect. That still needs a look when I wire them up.